When no configured source list is available, refreshing the TV input block fails instead of listing the connected inputs. Without a configured list, every connected source should still appear in the block, so users see their HDMI inputs.

Right now the refresh reads the connected sources from the source manager and the configured list from ConfigurationManager.queryAllSources(). For each connected source it searches allSources and overwrites any entry it does not find with -1 in place. Later, -1 has no SourceTable entry and gets skipped. Nothing checks allSources for null before the inner loop reads allSources.length. So when the configured list is missing, which is probably what the test gets by setting the all_sources property to an empty string, the refresh throws.

The behaviour I want is that with no configured list, every connected source is kept. I think the neatest way is to put the null check into the outer loop's condition. With no list the filtering loop never runs, nothing becomes -1, and the rest of the refresh goes on as before. That is simpler than wrapping the loop in a separate branch. I will widen the comment so it says no list means keep everything. The test should clear the configured list, refresh, and check that both connected HDMI inputs appear with their titles.